The place-picker code in the job posting edit screen passes bare numbers for the autocomplete display mode and checks for the error result with a bare number. The same pattern appears in the employer search filter. Readers cannot tell what those numbers mean, and they would break quietly if the library's values differed. The code should say its intent through the library's named values, with no change in behaviour.

In openPlacePicker the PlaceAutocomplete intent is built with IntentBuilder(2). In onActivityResult, the case 11 handler compares resultCode against 2 before calling PlaceAutocomplete.getStatus. The comment above case 11 also refers to "result code 2". These literals match the library's MODE_OVERLAY and RESULT_ERROR, so the behaviour is correct, but nothing in the code says so. I'll replace them with PlaceAutocomplete.MODE_OVERLAY and PlaceAutocomplete.RESULT_ERROR and reword the comment to match. The filter still uses setTypeFilter(1005). I'm leaving it alone here, because I'd want to confirm which named type it corresponds to before touching it.

The same cleanup belongs in EmployerSearchFragment, where setTypeFilter(4) becomes AutocompleteFilter.TYPE_FILTER_REGIONS. Request code 11 is the app's own value, not a library value, so it stays a literal with its existing comment. I'm not changing logic, so the main check is that each named value equals the number it replaces. A test would open the picker in overlay mode, cancel it, and force an error result, to confirm the RESULT_ERROR branch is still taken. The empty status handling stays as it is.